In the book view-models, every list or single-item load starts a new collector that stays alive until the ViewModel is cleared. An earlier query's collector keeps feeding the same LiveData, so an old search or an old book's chapter list can overwrite the one just requested. This happens especially when the database changes and every old flow emits again. After a new load, only the latest list query and the latest single-item query should post to their LiveData, so the screen always shows what was last asked for.

In BookChapterThirdVM, loadAllBookChapterThirds, loadChaptersByBookId and loadBookChapterThirdById each call viewModelScope.launch(Dispatchers.IO) and collect a repository flow forever. The list loads post into bookchapterthirdListLiveData and the single load posts into bookchapterthirdLiveData. Nothing keeps a handle on the launched coroutines. When loadChaptersByBookId runs for a second book, the first book's flow is still collecting. Any table change re-emits both flows, so whichever posts last wins. The existing comment even says each call starts another collector feeding the same LiveData.

I plan to keep two Job fields, one for the list LiveData and one for the single-item LiveData. Each load cancels the previous job for its target and stores the new one. Loads that target the same LiveData share one job, so loading all chapters and then loading by book id also stops the first. I choose this over switching to flatMapLatest on a query StateFlow because the public API stays the same, and because the sibling view-models BooksThirdVM and BookCollectionVM get the same listJob/itemJob treatment. Cancelling does not block, and a cancelled collector can still have a postValue queued. In practice collect checks for cancellation between emissions, so at most one stale post can slip through, and the next re-emission corrects it. The comment on loadAllBookChapterThirds needs rewording to say the collector now runs until the next list load or until the scope is cancelled.

The test should make LiveData posts synchronous through an ArchTaskExecutor delegate and observe with observeForever. It should run two searches in a row, then update a row so every live flow would re-emit. After that, the observed distinct lists must contain only the latest query's result. It should also cover BookCollectionVM's type loads, and the delegate must be reset in a finally block.